The biometric login tests for the vendor login screen make their checks by counting every dialog Robolectric has ever shown. Any extra dialog, whether from the screen, a leftover activity or an earlier step, breaks the count even when the prompt logic is correct. The tests should instead check the things that matter. Tapping the top image within the throttle window must not raise a second prompt. A locked biometric must fall back to the password. After the decline limit, no new prompt may appear. The simulated app restart should also not leave the old screen open.

In biometricThrottleAndLock the test opens VendorLoginActivity, taps iv_top and asserts that ShadowDialog.getShownDialogs() has size 1. That list is global and only grows, so the assertion also depends on what else has opened a dialog so far. The decline-limit test has the same problem: it asserts a total of 3 shown dialogs after looping tryBiometricLogin and pressing "not now" while i < 3. Both checks count every dialog rather than checking that no new prompt appeared. That makes them brittle against any unrelated dialog.

I'll switch to ShadowAlertDialog.getLatestAlertDialog(). For the throttle, I capture the prompt the screen raises on opening, tap iv_top, and assertSame that the latest alert dialog is still that same object. That states "no second prompt" directly. For the decline limit, after the last call I assert that the latest alert dialog is not showing. The third prompt was dismissed with the negative button, so if the final tryBiometricLogin raised a fresh prompt, the latest dialog would be showing and the check would fail. The Dialog and assertSame imports come with this, and the ShadowDialog import goes.

The second half of the throttle test currently reaches the lock path by tapping the top view again after later(4). That ties the lock check to the tap-and-throttle path, which the first half already covers. I'll call AccountManager.getInstance().tryBiometricLogin(a, a, true) directly. Pressing positive then has to produce the "Biometric login is locked" toast and leave isBiometricEnabled() false. I'm updating the doc comment to say that both "use password" and a locked biometric show the password field.

In the test that turns biometric login on, the comment says the app restarts when loadAccountStore() is called, but the first activity is still open. I'll close(a) first, probably using the helper in AccountScreens, so the old screen doesn't linger into the "restarted" part. That should make the restart simulation match what the comment claims. What the tests should pin down: exactly one prompt per throttle window, ll_pwd becoming VISIBLE after "use password", the lock toast plus the biometric switch turning off, and no further prompt once the decline limit is reached.